The receipt dialog, like several other fragments in the app, still looks up its views through the old ResourceIds holder. It also still uses older helper packages: livedata.observe, util.gone/util.visible, and a setter-style call on the PDF use case. Those helpers are being moved to their consolidated homes under the common and app.util packages, and ResourceIds is going away. Once that happens, this screen will no longer compile. The receipt dialog should use the real R.id values and the current helpers. Close, save and share, loading, and PDF rendering must behave exactly as before.

Today ReceiptDialogFragment finds its close button, save and share buttons, PDF view and loading indicator through ResourceIds constants. It hides and shows the progress bar with util.gone() and util.visible(), and it subscribes using livedata.observe. When the receipt bytes arrive, it hands them to the use case with pdfUseCase.setByteArray(bs) before rendering. That ordering is deliberate: save and share read the bytes and only become enabled in onLoad. Save and share start disabled in initSaveButton and initShareButton, and only a successful render turns them on, so neither can act on a receipt that failed to load.

The need comes from a broader sweep across the app. ResourceIds is being retired. The sibling fragments (ManageTaltaZoDialog, ChangeRefillDateFragment, CancellationReasonDialogFragment) already switch to R.id, ManageTaltaZoDialog and ChangeRefillDateFragment also switch to com.lanrono.blinkandroid.common.observe, and where they hide or show views they use app.util.setGone/setVisible. This dialog has to follow, or it breaks when the old holder and the util/livedata helpers are removed.

The approach is a mechanical swap and nothing more. Every ResourceIds.x becomes R.id.x: closeButton, saveButton, shareButton, pdfView and loadingIndicator. gone() becomes setGone() and visible() becomes setVisible(), keeping them inside the same apply blocks on the ProgressBar. The observe import moves to the common package. The use case call becomes a property assignment, pdfUseCase.byteArray = bs. I should double-check that the use case really exposes a settable byteArray property, since I'm inferring that the setter method gives way to a Kotlin property.

I could read the views through synthetic-style extension properties instead, such as loadingIndicator, which some layouts now get. That would touch more of the file and mix two styles, though. The neighbours keep explicit findViewById with R.id, so I'll stay consistent with them. The ids must match the layout names exactly. ChangeRefillDateFragment shows that some old ResourceIds names differed from the real ids (id_title versus toolbarTitle). So I need to confirm that the receipt layout really defines closeButton, saveButton, shareButton, pdfView and loadingIndicator under those names. I also need to make sure setGone and setVisible have the same semantics as the old helpers, in particular GONE versus INVISIBLE.

For verification, a test should pin down the ordering and the gating. First, the use case holds the bytes before fromBytes renders. Second, save and share stay disabled until onLoad fires and the indicator becomes gone then. Third, the Loading state makes the indicator visible. Fourth, the close button dismisses the dialog. On the error path, onError should show the "something went wrong" message and leave both buttons disabled.